When a welcome page is set but never inserted into the wizard (for example, the wizard is reentrant or has no pages), marking it hidden still makes runDialog skip the real first page and start on the second one. The dialog should open on page 0 in that case.

Today setWelcomePage always stores the page in _welcomePage, even when it decides not to add it to the wizard. runDialog then checks only that _welcomePage is non-null, that it is hidden, and that getPageCount() is greater than 1 before calling setCurrentPageIndex(1). So when the welcome page was stored but not inserted, index 0 is a genuine content page, and the dialog skips it. The existing comment even says the stored page is consulted by runDialog, which is exactly the trap.

I could add a flag that records whether setWelcomePage inserted the page. Asking the wizard directly whether getPageAt(0) is the welcome page's getWizardPage() is simpler and cannot drift out of sync. The page count check still guarantees that index 1 exists. I'll also reword the comment in setWelcomePage to say the page is kept so getWelcomePage returns it. A test should cover a hidden welcome page that was not inserted and check that the start index stays 0. It should also confirm that an inserted hidden welcome page still starts at 1.